The map image screen is hard to read because its names don't say what they mean. One boolean is called "busy", but it doesn't track whether a map is loading. It marks whether the screen is still on its first load or has moved on to a zoom. Some parameter names are also misleading or inconsistently cased: the focus-change code, the shown-item argument and the zoom direction flag. Please rename these so the code says what it does, matching the naming now used on other screens such as the buzz screen. Behaviour must not change.

The field `busy` is set to true only in the constructor and set to false at the start of `changeZoom`. It never goes back to true and never tracks the loader thread. `changeZoom` checks `loaderThread.isAlive()` separately for that. The field is read in two places. In `onFocusChanged` case 70, when it is true the screen calls `navigator.cancelLoading()`, otherwise it rebuilds. In the cancel path, after interrupting the loader, the zoom-level rollback runs only when it is false. So the flag really answers one question: are we still on the very first map load? If so, a cancel leaves the screen. If not, a cancel undoes the last zoom step. "busy" suggests a different meaning and invites someone to reuse it as a loading indicator, so I'll rename it to describe the first-load case.

I considered dropping the flag and inferring first load from `zoomedIn` and `zoomedOut` both being false. That doesn't work. At level 17 a zoom-in sets neither flag, and the same happens at the lower bound for a zoom-out. Those cases would look like a first load and wrongly cancel the whole screen. Keeping an explicit flag with an honest name is the smaller, safer step.

The parameter renames are cosmetic. The `AppController` argument of `onShow` is the shown item, so I'll call it `item` rather than `selectedMenu`. The int in `onFocusChanged` is a dialog code, and the buzz screen is being renamed to `dialog` too. `zoomin` becomes `zoomIn`. Every use inside each method has to follow, including the comment-bearing zoom-out branch. Since nothing semantic moves, tests should pin down the existing behaviour. Dialog code 70 during the first load must still cancel loading. After a zoom, cancelling must still restore the previous `zoomLevel`. A zoom request while the loader is alive must still be ignored.